The startup program check looks up the local database version twice using the bare number 7004 as the key. Nothing says what that number means, and nothing ties it to where the version is written. It should use the shared, named key for the DB version, so both lookups stay in step with the rest of the local DB code. Behaviour must not change.

Right now the check makes sure DB_INFO exists. If `simpleSelectKey(_context, 7004)` returns an empty string, it seeds version "1" through `simpleInsertDbVersion`. Then it parses the same lookup with `Integer.parseInt` to decide which migrations to run, starting with `dbversion<2`. Both reads hard-code 7004. A reader can't tell that this is the DB version key. If the key ever moves, these two reads could drift from the writer. The seed would then land under one key while the check reads another, and the empty-string branch would keep firing.

`BonaLocalDBUtil` already defines `KEY_DB_VERSION`, so I'll reference it in both places rather than add a local constant in this class, which would only duplicate it. I still need to confirm that it holds 7004 and that `simpleInsertDbVersion` writes under that same key. The non-numeric case doesn't change: it still throws in `parseInt` and lands in the outer catch, which sends 4103. A test should pin down two things. On an empty DB_INFO, the version seeds and reads back as 1. With a stored version, the same migration branches run as before.